The interstitial activities apply the bid's win price through different helpers that have no shared name: one goes through a "reporter" and the reward video through a "recordShow". The price step should live under one price-focused utility in the base util package, and every ad screen should use it the same way.

In FoxTabScreenEoxActivity, doResponse calls BidPriceReporter.reportPrice with foxADXADBean.getPrice() and the bid, but only when foxADXADBean is not null. It then calls AdxReporter.reportBidUrl. The H5 interstitial does the same thing. RewardVideoView reaches a similar step through BidUtils.recordShow. I want all of them to point at a single PriceUtils.applyWinPrice. A helper named "reporter" suggests it sends something over the network, and I think it probably only writes the price onto the bid, so the new name should say that. I still need to check the real body before I rely on that.

For this file the change is small. I swap the import and the call and keep the null guard and the call order around reportBidUrl exactly as they are. The sibling activities and the TID helpers move in the same pass. Whatever other files still import BidPriceReporter need a look so that nothing is left referencing the old class. A test should check that doResponse applies the price to the bid before reportBidUrl runs, and that a null foxADXADBean skips the price step without failing.